The bitmap helper calls across the label screens have drifted from one consistent set of names. In the label element view, the QR code scaling calls a helper name that no longer matches. QR codes should still be rescaled to 1000 px wide so they print sharply.

The label element view builds a QR bitmap through BarcodeBitmapFactory.createQrCode. It then rescales the bitmap to 1000 px wide by passing 1000f divided by the source width to BitmapUtil.scale. This happens in two places: the async generation path and the type switch's QR_CODE case. The consolidated BitmapUtil names this helper scaleBitmap. It has a float-factor overload that rounds width and height times the factor, and an int width/height overload built on createScaledBitmap. So I am pointing both call sites at scaleBitmap(bitmap, float). I am not computing an explicit width and height here, because the factor form keeps the existing intent and comments as they are.

The other callers have been moved to the same names in their own files: loadPdfPages, getFileUri, decodeBitmap and createQrCode. One edge case remains. The null check runs after scaling, while the width is read before it, so a null result from createQrCode would still fail first. That ordering is unchanged here. A test should confirm that a 250 px QR comes out 1000 px wide.